Several Robolectric test classes each carry their own private copy of the same main-looper and threading helpers: one that idles the main looper, one that polls a condition with a time limit, and one that runs work on a background thread. The copies have drifted. They use different timeouts, different idle strategies and different names, such as await versus waitUntil. We want one shared, consistent set of helpers for all these tests, so that a fix or tuning change lands in one place and every test waits for background work the same way.

In TiltedPhotoTest I have three private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil(BooleanSupplier) idles, checks the condition, throws an AssertionError saying "condition not met in 10 s" once 10000 ms have passed, and sleeps 20 ms between tries. offMain(Callable) submits the work to a fresh single-thread executor and wraps any exception in a RuntimeException. PhotoWidgetTest has identical copies. WidgetFrameTest has its own offMain that throws checked exceptions and an await that loops at most 100 times at 50 ms. CoupleWidgetTest idles with idleFor(Duration.ofMillis(20)) and keeps its own onlyProvider. The same need is written three different ways.

I move these into one package-level TestSupport class in com.welsavex.pixmoji and import them statically, not into an abstract base class. A base class would force every test into a single hierarchy, and these tests already run under the Robolectric runner with their own setUp methods, so static imports are the lighter choice. In this file I drop the private helpers and the Looper, Callable, Executors and BooleanSupplier imports, and I add static imports for idle, waitUntil and offMain. The unused assertArrayEquals import also goes. The other tests switch the same way: WidgetFrameTest's await becomes waitUntil, and PhotoWidgetTest's FileProvider sCache reflection moves behind TestSupport.freshProcess().

The edge case is behaviour drift. Each file's waiting semantics now depend on one implementation, so the shared waitUntil has to idle before it checks, keep a real time limit, and throw with a clear message. For CoupleWidgetTest, whose idle advanced the clock by 20 ms, I still need to check whether a plain idle() is enough. Callers that declared InterruptedException should still compile whatever the shared signature turns out to be. What pins this down is the existing suites passing unchanged through the shared helpers.